Finishing map plotting and observing the paging list's load state are moving to suspending, coroutine-based work. Today their callers invoke them as plain synchronous calls. Each call should run on the owning screen's lifecycle so it never blocks the caller and stops when that screen is torn down.

In the shared callback that serves the map view, a `true` value casts `target` to `CRMMapView` and calls `onCompletePlotting()` directly, and `false` calls `onStartPlotting()`. `onCompletePlotting()` is probably becoming a suspend function, so a direct call from `invoke` no longer compiles. The list screens have the same problem with `observeLoadStateFlow`, which apparently now suspends while it collects. So I wrap each call in `lifecycleScope.launch`, using the scope of the fragment that owns the call. I avoid `runBlocking`, which would stall the main thread. I also avoid a global scope, which would outlive the fragment.

The callback holds only the fragment and a class id, so `mapView.lifecycleScope` is the natural choice. The view lifecycle owner's scope would be tighter, and I still need to check whether it fits.

There is one edge case. If the fragment is destroyed before the coroutine runs, completion is cancelled. Also, `onStartPlotting()` stays synchronous while completion becomes asynchronous.

A test should check that a `true` value eventually runs completion and a `false` value runs start immediately.